In FollowedAdapter's convert, and in several other list adapters, a view fetched from the holder is stored in a local variable that is used only once before it is passed on. The cast and the extra import are noise. Binding should read directly, with no change to what each row shows.

In FollowedAdapter.convert, the image view comes from helper.getView(R.id.imgThumb) and goes into an ImageView local named imgThumb. That local is used once, as the target of PicLoad.loadThumb. BaseViewHolder.getView is generic, so the fetched view can go straight into the call, and the return type is inferred from the parameter. Once the local is gone, the android.widget.ImageView import is no longer needed. The TextView import stays, because btnFollow is still held as a TextView and used after the title and read-count text are set.

I am making the same change in the other adapters: HistoryAdapter, OwnWorkAdapter, HomeItemAdapter, CommentAdapter and CommentDetailAdapter. In each one I inline the single-use view local and drop whichever imports become unused. Locals that are used more than once stay as they are. Nothing about behaviour changes, so no new test is needed. The rows should still show the same thumbnails and text, and the build should compile with no unused-import warnings.